Several of the stub-server job tests each carry their own copy of the same login routine: sign a new user up through AuthRepository with a hard-coded password, mark the account as a returning user, log in, store the session, and copy stored preferences across when a later test's Application has its own preferences. The copies have already drifted; one copies string sets and another does not. The tests should share one way of creating and logging in a returning user and of carrying the session across Applications, so that a fix or a new field lands everywhere at once.

In AppSession, logIn(name) builds a unique email and then does the whole account dance inline. It calls signUpUser with a long SignUpRequest whose password is the class constant PASSWORD ("secret-42"), asserts a Success, and sets welcome_screen_shown to 1 on the stored user. It then calls loginWithEmail with the same password, asserts success, and passes the result to storeLoginData, awaiting each callback. The session helper above it copies every entry of sessionPrefs into prefs by type when the two instances differ. SyncJobsTest and PlanJobsTest hold near-identical copies of this code, each with its own PASSWORD constant, and the SyncJobsTest copy skips the Set branch. That gap is exactly the drift I want to end.

I am moving all of this into InProcessServer, which all these tests already use to start the stub server. It gets PASSWORD, signUp(name, email, udid, country), logIn(email) and copyPreferences(from, to). signUp returns the SignUpResponseData because SyncJobsTest still needs it for saveSignUpSession. logIn returns the LoginResponseData in case a caller wants it. I am parameterising only name, email, udid and country. Those are the fields that actually differ between callers (AppSession uses a random udid, SyncJobsTest uses "udid-s"), and a full builder for the request would be more than any caller needs. The returning-user flag moves into signUp, because every caller sets it straight afterwards anyway.

copyPreferences does the identity check itself and returns early when from == to. That lets AppSession collapse its else-if into a plain else without changing behaviour. When sessionPrefs is null, AppSession logs in as before, and in every other case it delegates the copy. The helper keeps the per-type branches and the unchecked cast for string sets, so SyncJobsTest picks up set values it used to drop. Since AppSession no longer uses them, its imports of LoginResponseBean, SignUpResponse and SignUpRequest go, along with its PASSWORD constant. The remaining imports such as ApiResult, AuthRepository, AtomicReference and Unit probably still serve its other helpers, like await, and I will check each before removing any. SyncJobsTest and PlanJobsTest drop their own constants and inline flows in the same way.

This is a refactor of test support, so the existing job tests are the check. AppSession-driven tests should still land on the home screen for a returning user. SyncJobsTest's session should now also carry any string-set preferences into the later test's Application. PlanJobsTest's single per-class sign-up should still let later tests log in with the shared password. It is worth confirming that running the suites in one sandbox, where later Applications get fresh preferences, still passes in any order.